On the mouth-shape video page of the word section, the code that adds up how long the child watched the video, marks a replay, and styles the "see again" button goes through calls whose names are unclear and do not say what they do. The watch-time total sent in the report depends on these calls. They should read as what they actually do, so the page can be trusted and covered by tests.

In WordMouthFragment, the dialog's onDismiss adds videoDialog.initDialog() to seeVideoTotalTime and appends a second call to seeVideoTotalTimeList. A method called initDialog that returns the watched time is misleading. If it really does any setting up, calling it twice per dismissal could skew the value, so I need to check how the dialog computes it. I'm switching both uses to the dialog's watched-time getter, getSeeVideoTime(). The button styling call d(true) on btnSeeAgain becomes setShapeUseSelector(true). The replay marker setFirstShow(false) becomes assignment to the isFirstShow property. The same kind of cleanup, such as stopAnimation and startAnimation on SVGAImageView, is happening elsewhere, so I'm matching the readable names and not wrapping the unclear ones in helpers.

WordMouthVideoDialog probably has to expose the getter and the property under these names. SuperTextView has to offer setShapeUseSelector. Both still need a look. Behaviour should not change: dismissal still accumulates the total, and a replay still clears the first-show flag before show(). A Robolectric test should open the mouth page, watch the video, dismiss it, and confirm the reported watch time is positive. It should also confirm that a replay adds a second entry instead of resetting the total.